AutoshrinkTextView's restore-to-default-size behaves wrongly when more than one of these views exists. Every view falls back to the size of whichever one was constructed last, not its own. Each view should return to the text size it was created with.

Today defaultTextSize is a static field. Each construction records its size into it, so every instance shares the value from the most recently built view. When setDefaultTextSize runs, it checks that the value is greater than zero and then applies it. After a second AutoshrinkTextView with a different textSize is inflated, the first view "restores" to the wrong size. That matters because the shrink-to-fit logic depends on getting back to the real starting size. The fix is to make the field an instance field. The existing guard stays, so a view that has recorded no size leaves its text alone. I also need to rewrite the two doc comments, which currently describe the shared behaviour.

The test should shrink a view's text, restore it, and note the resulting size. It should then build a second AutoshrinkTextView with a different textSize attribute, such as 11px. Calling setDefaultTextSize on the first view again must give the same size as before. Nothing outside this class should depend on the shared value, but I'll check for static access to be sure.